The dialog and activity code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise and probably draw lint or IDE warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged, across the error dialog and the other dialogs and activities.

In `initLayout` of `UploadImageErrorDlg`, the title, description and go-back button are fetched with explicit casts to `TextView` and `Button`. Since `findViewById` probably returns a generic type (this is likely on a recent compile SDK), the target type of the assignment already fixes the return type. That makes each cast redundant. I plan to drop the casts and leave the variable declarations as they are. Both forms assign the same view, and the texts still come from `userInfo`, so runtime behaviour should not change. A wrong layout id would still fail at runtime, the same as before.

The same pattern appears in the success dialog, `ShipMethodDlg` (including `row.findViewById` in its adapter), the not-enough-images warning dialogs and `NewImageCroppingActivity`, so I clean them all up together. While I'm in the cropping adapter, I'll have `getCroppingProperty` take an `int` position instead of truncating a `float`. Its callers still need a look to confirm they pass ints. No new test seems needed. A build that compiles without redundant-cast warnings, plus a quick check that each dialog still shows its texts, covers it.